When a website becomes unavailable, the app needs to send a broadcast so other parts can react. Today there are no agreed extra keys for the site's local domain, site name and domain URL, so the sender and the receivers cannot exchange these values reliably. Add shared key names.

ConfigManager already holds static key strings for website hand-off, such as fromWebsiteNameKey and gotoWebsiteNameKey. Those are mutable public statics whose values begin with a dot. A site-unavailable broadcast needs three extras: the local domain, the site name and the domain URL. If each sender and receiver writes its own literal for these, a single typo breaks the link and the failure is silent. I'll add three public static final String constants next to the existing keys, with a comment saying they belong to the site-unavailable broadcast. I'm making them final, unlike the older keys, so no caller can reassign them at runtime.

The code that sends and handles the broadcast still needs a look. It should use these constants rather than literals. No test is needed for the constants themselves. A useful check would be that a receiver reads back the same values the sender put in.